On the certification audit screen, a successful auth-info response that carries no data crashes the screen. The same happens when the user taps the action button before any auth info has arrived. The screen should stay up in both cases and get the auth info again instead of crashing.

In onNext, the code checks only result.isSuccess() before assigning authInfo = result.getData(). It then calls authInfo.getRemark() straight away. A successful response with a null payload therefore throws a NullPointerException. The click handler has its own gap. For tags other than the ones that just call finish(), it falls through to logic that works out whether the audit passed or failed from authInfo. If the request failed, returned no data, or has not completed yet, that branch probably dereferences null.

I'm adding a null check on getData() next to isSuccess(). When it is null, authInfo keeps its previous value, which may still be null, and the UI isn't touched. In the click handler, I'm putting an authInfo == null branch ahead of the final else so it calls loadAuthInfo() to fetch again. I place it after the tag checks, so tags 3 and 4, and any tag handled by the earlier branch that finishes, still just close the screen. The alternative was to disable the button until data arrives, but retrying on tap recovers from a failed request without leaving the screen. A test should cover a successful response with null data and confirm there is no crash. It should also cover a tap before the data loads and confirm a new request is made instead of navigation.